Room's multi-instance invalidation service is only bound in the shared test host setup, which runs after the application object already exists. Anything that opens a multi-instance database while the application is being created probably finds no binding. Every host application used by the tests, including the bare one, should have that binding from the moment it is created.

Today hostApp() installs the keystore stand-in, clears FileProvider's sCache, fetches the Application, and then calls bindRoomInvalidation(app) before registering DevicePhone for the contacts, sms and mms authorities. By then Robolectric has already run the application's onCreate. So the binding depends on ordering, and it is tied to this helper rather than to the application. I want the binding to belong to the application's creation instead. For BareHostApplication, that means overriding onCreate, calling super.onCreate(), and then calling bindRoomInvalidation(this). The call then leaves hostApp() entirely, so it is not bound twice.

HostApplication extends RAIApplication. I still need to check that it binds in its own creation path, because the doc comment on hostApp() will now say the host applications bind Room's invalidation service as they are created. I am rewording that comment so it no longer lists the binding among the things hostApp() provides. A test should pin down that a multi-instance database opened on either host application gets invalidation notifications without relying on hostApp() running first.